The stall check for file transfers in MainActivity compares the current transferred size against a field called tempReceivedOrSendSize2. That name says nothing about its role, and next to tempReceivedOrSendSize it is easy to mix the two up. Rename it so it says it holds the size seen at the last check. The timeout, toast and reset behaviour must stay exactly as they are.

On each timer tick the code compares tempReceivedOrSendSize2 with tempReceivedOrSendSize. If they are equal, the transfer counts as stalled: it dismisses the received dialog, shows the trans_fail toast, disposes the timer and calls resetTempSize. If they differ, it copies the current size into tempReceivedOrSendSize2 for the next tick. The "2" suffix hides that this is the value recorded at the previous check. It looks like a second counter, and someone could easily write to it from the case 250 branch, which should only update tempReceivedOrSendSize.

I'm renaming it to checkedReceivedOrSendSize and touching nothing else, so the logic stays identical. The field has three uses: the declaration, the stall check (both the comparison and the assignment), and resetTempSize, which zeroes it. The explanatory comment above the check names the field, so it gets updated too. The field is private and nothing else in the file changes, so I don't expect other references. A quick search for the old name will confirm that. This is a pure rename, so a test only needs to pin down the unchanged behaviour. A transfer whose size doesn't change between two ticks should close the dialog and stop the timer. One that keeps growing should keep running.